The request-callback overrides in the fragments use parameter names that contradict what the arguments actually are. In onRequestFailed the failure message is named addressName, msg or addressKey, and the type is named item or locationSource2. Readers are misled about what each argument carries. The names should match the base class consistently across all fragments.

AppBaseFragment's onResponse and onRequestFailed, and the HourlyByTimeFragment and HomeFragment overrides, name their parameters inconsistently and often misleadingly. HourlyByTimeFragment calls the third argument of onRequestFailed addressName, even though it is a failure message. HomeFragment uses locationSource2, newValue and oldValue. The third onResponse argument is called addressKey in HourlyByTimeFragment and is passed as the key to AddressKeyHelper.saveHourlyWeather, but it is a generic key tied to the request. I'm renaming it requestKey here. In the base class the names are source, code, message for failures and source, value, key for responses.

This is a pure rename. Behaviour stays the same, and each super call still forwards its arguments in the same order. Names are not part of the override signature, so the RequestListener contract and callers are unaffected. In HourlyByTimeFragment I need to update every use of the renamed parameter in the body, especially the saveHourlyWeather call. The addressName used in ErrorLogger.log is the fragment's field, not the parameter, so it stays. Other RequestListener implementers probably deserve a look too. Tests only need to confirm the project still compiles and that caching still receives the same key.